Leaving the password reissue screen while its request is still running, for example on rotation or by closing it, lets the late answer still act on the dead screen. Once the screen is gone, the result and its progress dialog should be ignored so nothing crashes or navigates.

In ReissuePasswordFragment the task's onPostExecute dismisses the progress dialog and, on success, calls goNextAction no matter what state the screen is in. If the activity is destroyed before the backend answers, this touches a dialog and navigation owned by an activity that no longer exists. I want an early return at the top of onPostExecute when mCallerActivity is no longer alive (Util.isActivityAlive) or the fragment is detached. Skipping the dismiss is deliberate, because the dialog belongs to the dead window. Cancelling the task in onDestroy would be another route, but the check at delivery time covers every way of leaving.

In AreaA1Test, from the forgot-password button, the test opens a ProfileActivity, types an email, taps btNext, then pauses, stops and destroys it before calling settle. The existing flow must then continue normally on a fresh screen, which shows that the dropped answer did no harm.